When the event server cannot be reached, the emitter fails before reporting any step, so the console shows nothing about which event was being emitted. Each event should still be reported before the failure surfaces, so users can see where emission broke.

Right now `send` calls `EventServerClient.connect` on the provider URL before the loop starts. If the server is down, that call throws before the first event reaches the callback, so the step is never reported. The exception simply propagates, and the relayed log has no line that a failure could be flagged against. The `finally` block also assumes a client exists.

I'll connect lazily inside the loop, after the step has been reported to the callback and just before the first `client.send`, and reuse that client for the rest of the loop. This keeps one connection per call instead of one per event. Because `client` can now be null, `close` has to be guarded. With an empty event list there is no connection at all. A test should run once against a live server and check that every event arrives. It should then run again after the server has closed and check that each step up to the first event of the imported file is still reported, with its failure flagged once.